The media channel's message handler is hard to read and review. Its local names mislead: the load tracker is called "playerHelper", a load-reply flag is "isIdlePlayer", and one variable named "status" carries the message type code, then update change bits, then queue change codes. There are also statements that do nothing: an unused static initializer, repeated listener lookups that only call getClass, and needless argument arrays and casts. I want the handler tidied so its names match what they hold and the dead statements are gone. Observable behaviour must stay exactly the same: same tracker completions, listener calls, timestamps and log text.

The onMessageReceived handler in MediaChannel parses the JSON message, maps its "type" string to an integer, and dispatches on that integer. For MEDIA_STATUS it merges or replaces the stored PlaybackStatus, refreshes lastUpdateTime and calls onStatusChanged or the metadata listener according to change bits, then completes every tracker with code 0. Error types complete trackers with 2100 and custom data, load replies go only to loadTracker, and the queue types complete their own trackers and read itemIds. Any JSONException is logged as malformed and the message is dropped.

The problem is readability, not behaviour. The names do not match the fields they alias: secondaryTracker and primaryTracker are held in "queueHelper" and "itemHelper", loadTracker in "playerHelper", and the result of loadTracker.matches(requestId) in "isIdlePlayer", though it actually means the message answers the pending load. The single int "status" is reused three ways, which makes the bit checks look like they test a message type. The trackers list is a raw List, so every loop casts it. A static block builds a local string from MediaSessionHelper.NAMESPACE and discards it. Several places fetch sessionHelper.listener, check for null and call getClass on its target or on the holder, which has no effect beyond the cast.

I will rename the locals to queueTracker, itemTracker, loadTracker, isLoadReply, trackers, itemIds, changeType and insertBefore, and rename "status" to "code". I considered splitting it into separate variables for the type code, change bits and queue change type, which would be cleaner, but the comments already explain the reuse and I prefer the smaller edit. So I keep one variable and update the comments so they refer to code and say the queue branch maps change types to their own codes. I also note in the bit comment that 0x08 and 0x10 need no action, because those blocks are removed.

The removals need the most care. The 0x08 and 0x10 blocks and the two trailing previewListener lookups cast listener.target to MediaChannel and call getClass. A cast that failed would throw ClassCastException, so these are not strictly empty. The existing comment says the listener target is this channel, as set in the constructor, so the cast should always succeed, and dropping it should change nothing. I still want to confirm in the constructor that target is always a MediaChannel. In the ERROR branch, errorListener.getClass() runs after a null check and does nothing, but MediaError.k(json) stays because it may throw JSONException or have side effects. The getClass calls on sessionHelper.listener in the queue branches do act as null checks that throw NullPointerException, which the JSONException catch would not handle, so I leave them alone.

The logging becomes varargs calls: logDebug gets message directly and formatMessage gets ex.getMessage() and message. This only holds if both methods take Object... parameters, which the existing array-passing style suggests. The output strings are unchanged. Giving trackers the type List<RequestTracker> assumes sessionHelper.trackers is declared compatibly; if it is raw, the assignment compiles with an unchecked warning, same as the casts did.

Tests should cover current behaviour. A MEDIA_STATUS reply to the pending load replaces the stored status and fires onStatusChanged and onMetadataUpdated. A non-load MEDIA_STATUS merges into the status and calls only the notifications its change bits select. Every tracker completes with 0 after listeners are notified. LOAD_FAILED and LOAD_CANCELLED reach loadTracker with 2100 and 2101. ERROR, INVALID_REQUEST and INVALID_PLAYER_STATE complete all trackers with 2100. A message without a type logs the malformed line and completes nothing.